The SOAP model classes that map visit records (materials, negotiated, contracted and planogram spaces) are hard to read. Each field in their SoapObject constructors carries a needless cast to Object and a throwaway SoapPrimitive variable used only to call toString(). The KvmSerializable overrides also use meaningless parameter names such as arg0 and arg2. I want these classes tidied so they read clearly and consistently with each other. How they parse incoming SOAP data and how they describe their properties for serialization must stay exactly the same.

In MaterialesVisita the SoapObject constructor handles five scalar properties: MaterialVisitaId, CantidadReal, Exhibicion, MaterialId and DetalleVisitaId. Each one follows the same pattern. It fetches the property with root.getProperty, casts the result to Object even though it already is one, and checks whether its exact class equals SoapPrimitive. If it does, it casts to a local SoapPrimitive j only to call j.toString() and pass the text to Long.parseLong or Integer.parseInt. Otherwise, if the value is a Number, it takes the long value or does an int cast. The getProperty and getPropertyInfo overrides switch on arg0, and getPropertyInfo fills in arg2's type and name for indexes 0 through 5.

Nothing here is broken in behaviour. The problem is noise. The cast to Object does nothing. The j variable adds a line per field and suggests that something SoapPrimitive-specific is happening, yet toString() is virtual, so obj.toString() dispatches to the same SoapPrimitive implementation. The names arg0 and arg2 hide what the values are, which is the property index and the PropertyInfo being filled. The sibling classes EspaciosNegociadosVisita, EspaciosContratadosVisita and EspaciosPlanogramaVisita repeat the same pattern, so I want to tidy them together so they stay uniform.

I considered going further and pulling the repeated "parse SoapPrimitive text or take Number" logic into a shared helper, since the code clearly invites that. I'm holding back for now. A helper would change where exceptions surface, it would need its own home across these classes, and it turns a pure readability pass into a behavioural refactor that needs separate review. Dropping the redundant cast and the temporary variable, and renaming the parameters to index and info, keeps each branch obviously equivalent to what it replaces. I'll leave arg1, the Hashtable, as is, because nothing in these methods uses it.

The edge cases have to come through unchanged, and I'll check that they do. The null check still runs before any toString() call, so a missing value still leaves the field at its default. The exact-class test stays, so only a plain SoapPrimitive takes the text path. Empty or non-numeric text still throws NumberFormatException out of the constructor, as the existing comments say. The Number branches keep their current casts. Whether the int casts are right for every Number subtype is a separate question that I'll raise on its own rather than fold into this pass. The property comments stay, including the note that only the record id is declared as Long.

The other classes need the same treatment. EspaciosNegociadosVisita has the id, DetalleVisitaId and TipoEspacioId. EspaciosContratadosVisita has the id, CantidadEspaciosReal, EspacioContratadoId, DetalleVisitaId and the boolean Existe, where the cast and the temporary variable go and parseBoolean keeps working on the text. EspaciosPlanogramaVisita has its id, NumeroFrentesReal and the rest. In each file I'll rename the getProperty and getPropertyInfo parameters the same way. Other model classes probably follow the same template and still need a look for consistency.

A test should pin down that nothing observable moved. For each class, build a SoapObject with SoapPrimitive text values and assert the parsed fields. Build one with Number values and check the numeric branch. Build one with a missing or null property and check the defaults. Check that malformed text still throws NumberFormatException. Then loop over indexes 0 to 5 and assert that getProperty returns the matching field and that getPropertyInfo sets the same names and types as before, such as Long.class for MaterialVisitaId, INTEGER_CLASS for the int fields and VECTOR_CLASS for EvidenciasMaterials.